Board's method for the grid side is named cellCount(), but it returns size * size, which is the number of rows or columns (9 for size 3), not the number of cells. The name misleads every caller and reader, so it needs a name that matches what it returns.

Right now cellCount() returns size * size, and its own Javadoc has to warn that this is the row and column count and not the number of cells. BoardCodec carries a comment that begins "Despite the name", and its locals and parameters are called boardSize even though byteLength's doc says it takes the grid side. BoardShuffler uses the value as the side n for rotation and for permutations, and PuzzleGenerator uses it as the count of values. The name is the bug: a reader would expect 81 for size 3 and get 9. I will rename the method to gridSide() and not change the body, because changing what the method returns would break every caller that uses it as a side length.

Every call site has to move with the rename: Board.toString, BoardCodec.encode, PuzzleGenerator, and the shuffler's rotateBoard, bandPermutation and linePermutation. Other uses probably exist and still need a search. While I am in there, I will rename the boardSize locals and parameters to gridSide and trim the "Despite the name" comment. The behaviour stays the same, so existing codec and shuffle tests should pass unchanged. A small test should still pin that size 3 gives gridSide() == 9.